Opening an album's song list reads every saved track's tags on the main thread, so a large library can freeze the screen and may trigger an "app not responding" dialog. If a track's path cannot be opened, the failure is ignored and the track can be labelled with the previous track's album. The retriever is never released. On a fresh install, where no song list has been saved, the screen can crash. The album screen should stay responsive, treat unreadable tracks as "Unknown", free its resources, and show an empty list when nothing is saved.

Right now doInBackground in AsyncTaskRunner does almost nothing off the main thread. It calls publishProgress and then posts one runnable through runOnUiThread. That runnable holds the whole filtering loop: for each path in albumlist it calls setDataSource on the shared MediaMetadataRetriever, reads METADATA_KEY_ALBUM, maps null to "Unknown", and adds the path to albumadapter when it equals albumname. After the loop it builds the RecyclerView adapter. Opening each file and parsing its tags is I/O and decoding work, so a long list stalls the UI for the whole scan.

The loop has two more faults. First, a setDataSource exception is swallowed, but extractMetadata still runs on the same retriever. That probably returns the album of the last track that opened successfully, so an unreadable file can be filed under the wrong album. For the first track it may throw instead. Second, mr is created in onCreate and never released. Separately, getArrayList passes null as the default to prefs.getString, and Gson turns null input into a null list. albumlist probably comes from getArrayList, so a missing key likely ends in a NullPointerException at albumlist.size().

My plan is to move the loop into doInBackground itself and keep only the layout manager and adapter setup inside the posted runnable, because only that part touches views. I will put both setDataSource and the two extractMetadata calls inside the try. The catch will then set name to "Unknown", so a path that cannot be opened counts as untagged and never inherits stale data. Once the loop finishes I will call mr.release() on the worker thread, wrapped in a catch for IOException since release can declare it. The retriever is only used by this one scan, so releasing it right there is simpler than tying it to onDestroy. I am keeping the single reused retriever rather than creating one per track. I could also move the view setup into onPostExecute, but keeping runOnUiThread leaves the existing structure alone. For getArrayList I will change the default to "[]", so Gson returns an empty list, and update its doc comment to match.

The same pattern appears in Artistlist and Genreslist, with "(Unknown)" as their untagged label. The getArrayList default in AddtoPlaylist and FolderListActivity should change the same way so behaviour stays consistent. Genreslist currently assigns mr after execute(). That only worked because the runnable ran later on the main thread, so once its loop moves to the worker, mr has to be assigned before the task starts. Other callers of getArrayList that check for null still need a look, because they will now receive an empty list.

A test should cover four cases: a track with no album tag appears only under "Unknown"; a nonexistent path placed after a tagged track is listed under "Unknown" and not under the preceding track's album; a missing preference key gives an empty list and an empty screen without crashing; and the main thread is not blocked while a long list is scanned.